The "Delete account" entry sits at the bottom of the main Settings list, right under About, and it is too easy to hit. It belongs with the other account-level options. Move it into the Account & Security page as its own group below the legal and community-rules rows, and take it off the main Settings screen. The Teen Mode screen also has a wording problem: when teen mode is on, the main button reuses the PIN dialog's "off" label. It should use a proper "disable" label that matches "enable".

Right now SettingsScreen takes an onDeleteAccount callback and renders a settings_delete_account SettingRow after a GroupDivider, directly under About. AccountSecurityScreen takes only onBack, onVerify and onOpenDoc. To move the entry, I drop the parameter and the row from SettingsScreen and add an onDeleteAccount parameter to AccountSecurityScreen. There it goes in its own SettingsGroup(null) after the group that ends with the community-rules row. A separate group gives it visual distance from the legal documents, where a divider alone would not. I keep the navigation target the same. In the nav host, the SettingsScreen call stops passing onDeleteAccount, and the AccountSecurity composable passes one that navigates to Routes.DeleteAccount.route. I also spread that call over several lines, since it now has four arguments.

On TeenModeScreen, the GradientButton label currently picks R.string.teen_pin_off when Session.teenMode is true. That string probably belongs to the PIN flow, so I switch it to R.string.teen_disable. That string has to exist in every locale's resources, which needs checking.

The tests need updating. The deletion helper in MeTabTest has to tap settings_account_security before settings_delete_account. The teen-mode test should tap teen_disable instead of teen_pin_off. There is a possible snag in the logout test. Once the delete row is gone, the logout confirm text may match both the page button and the dialog button, so the test should pick the last matching node with onLast() rather than assume one match. The tests should show that the delete flow is reachable only through Account & Security, and that the teen toggle text flips between enable and disable.